In MainPresenter, several parameter names do not match what they hold. The city passed to setDefaultCity is named as if it were a "not found" placeholder. The responses in the visit-statue and statue-details success callbacks are both named as if they were selfie responses. Anyone reading the presenter gets misled about what data is flowing through these methods, which makes maintenance and review harder. The names should describe the actual values. Behaviour must stay exactly the same.

Today setDefaultCity takes a CityDetails named defaultCityNotFound. It serialises that value with Gson and stores it through getPreferencesHelper().setDefaultCity. The name suggests a special "city not found" case, but the method simply stores whatever city it receives, and a null argument ends up as the JSON string "null". Similarly, the success callbacks for getVisitStatue and getStatueDetails receive a VisitStatueMaster and a StatueDetailMaster, yet both call the argument mSelfieMaster. That name probably came from being copied from another callback. Each callback logs the argument and checks getCode() against "0": a match on the visit path shows a message and calls onStatueVisited, and a mismatch on the details path reports onError.

I want the names to follow the types: cityDetails, mVisitStatueMaster and mStatueDetailMaster. Renaming is the whole fix. I considered adding comments to explain the odd names instead, but that would leave the misleading identifiers in place. Changing the types or logic is out of scope. The renames are local to the parameters and their uses inside each method, so nothing outside the presenter depends on them. The interface method signature keeps its name and types. An interface declaration with a differently named parameter would still compile, though it's worth a look to keep it consistent.

Edge cases stay as they are: null still serialises to "null", and the "0" code comparisons are untouched. No new test is strictly needed. A test that covers the success and failure codes for both callbacks, and the stored JSON for setDefaultCity, should keep passing unchanged, which would confirm behaviour is preserved.